The DAO callables, UpdateTimedTask among them, run their pooled update statements through a set of in-house database types: a database handle, a statement pool and a compiled statement. The rest of the data layer is moving onto the standard AndroidX Room and SQLite support APIs, and these tasks are now the odd ones out. They should use Room's database, shared statement and support statement types directly. Transaction handling, bind order and the returned update counts must stay exactly as they are, so callers see no difference once the custom wrappers are gone.

UpdateTimedTask's call() switches on taskType to pick an owner. It is a DaoProvider or a HideDaoProvider for the video pool, or a NotepadDaoProvider for notepadUpdatePool. It acquires a compiled statement from the pool and binds this.value at placeholder 1 and this.id at placeholder 2. It then begins a transaction on the provider's database handle. In the notepad branch it returns the count from execute() after setTransactionSuccessful. All of these types are our own wrappers, and their method names already mirror Room's: acquire, bindLong, beginTransaction, setTransactionSuccessful. That makes the swap mostly a type change.

I am retyping the locals instead of keeping the wrappers and adapting underneath them. The providers' database and pool fields are probably becoming RoomDatabase and SharedSQLiteStatement, and the sibling tasks (TransactionTask, UpdateStringTask, HidePhotoQueryTask) are moving the same way. So the pool local becomes SharedSQLiteStatement, each acquired statement becomes SupportSQLiteStatement, and each database local becomes RoomDatabase. The one real API difference is the notepad branch's execute(). On SupportSQLiteStatement that call returns nothing, so it has to become executeUpdateDelete() to keep returning the affected-row count, just as UpdateStringTask does.

The edge cases are unchanged. Binding still happens before beginTransaction, so a bind failure leaves no transaction open. The count is still returned only after the transaction is marked successful, so a failure raises an exception rather than returning a count. The two-placeholder order still means the pooled SQL has to list its SET parameter before WHERE id. The finally blocks that end the transaction, and probably release the statement back to the pool, need a check that they still compile against SharedSQLiteStatement.release and RoomDatabase.endTransaction. I also still need to confirm what cases 0 and 1 run and return, because they don't go through execute() the way the notepad branch does.

The provider classes need their field types updated to match, and any other users of the old db and sqlite types need looking at. A test should run each taskType against an in-memory Room database. For the notepad branch it should check that the returned Integer equals the number of rows whose column was set to value for the given id. For every branch it should check that an exception during execution leaves no row changed.